The InjuryPractice JSON adapter looks up values through a separate helper list in the `wb` package, not through the enum itself. The adapter should resolve a key from the InjuryPractice type's own values, so the helper can go away and nothing breaks when it does.

Today `InjuryPracticeAdapter.fromJson` scans `InjuryPracticeValues.all` from `wb` and returns the first value whose `key` equals the incoming string, else null. `toJson` returns `result?.key`. The only tie to `wb` is that lookup list. `InjuryPractice` is probably an enum carrying `key`. If so, `InjuryPractice.entries` gives the same set directly, and I don't need to keep a hand-maintained mirror in sync. Sibling adapters like `InjuryStatusAdapter`, `PlayerStatusAdapter` and `WeatherIconAdapter` get the same swap, so the pattern stays uniform.

Behaviour should not change. Matching is still an exact `==` on `key`, a null or unknown string still gives null, and serialization is untouched. Two things still need a look: whether `InjuryPracticeValues.all` held every entry, and in the same order as the enum, since `firstOrNull` depends on order if keys repeat. A test should round-trip each entry through `fromJson(toJson(x))` and check that null and an unknown key both yield null.